The Robolectric integration tests each start their process the same way: start the app test harness, reset the process-wide singletons, drop their area's providers one by one, and set up the test WorkManager. Each test also re-lists core singletons like AccountPersonProvider that the harness already resets. This is repetitive and easy to get wrong. I want one call that starts a fresh process, and a way to also drop only the singletons of the test's own area. The Google Calendar import test should use it, including where it simulates the app starting anew mid-test.

Today GoogleCalendarImportTest builds its server with AppTest.start(), then calls AppTest.newProcess(), then AppTest.dropInstances for ExternalCalendarProvider, ExternalAuthProvider and AccountPersonProvider, then AppTest.testWorkManager(). AccountPersonProvider is already in the fixed list that newProcess() clears, so naming it again only adds noise. Every other integration test repeats the same four steps with its own provider list. The harness is being reshaped. A shared list of core singletons covers the cache, the account, list, recipe and configuration providers, and the Retrofit client. newProcess() clears that list plus the LocalBroadcastManager instance. Per the comment, newProcess(only) lets a test drop its own area's providers. Area providers like calendar stay out of the shared list because, per the comment, dropping them for every test broke MealPlannerTest and timed out SignInAnalyticsTest.

For this test, the constructor becomes AppTest.startNewProcess() followed by newProcess(ExternalCalendarProvider, ExternalAuthProvider). The mid-test "app starts anew" step currently calls dropInstances(ExternalCalendarProvider) alone. It becomes newProcess(ExternalCalendarProvider), which keeps it to the one provider. I don't call the full no-argument newProcess() there, because that would also reset the account and cache mid-flow. The now-unused imports go: AccountPersonProvider, dropInstances and testWorkManager.

I assume startNewProcess bundles start, the full newProcess and the WorkManager setup; I should confirm that in the harness before relying on it. The test should still pin down two things. The calendar import reaches "imported" on the server. After the provider is dropped, the relaunched ImportChooseCalendars shows the imported calendar's state and doesn't let it be ticked twice.